When a new nearest-store search returns no stores, or its data fails to parse, the map still shows the markers from the previous search. The list and the map then disagree. The map should show only the markers for the latest result, and no markers when that result is empty.

Right now the response handler in StoreLocatorNearestFragment clears arrayStoreLocator early, but it calls mMap.clear() only inside the branch that builds the adapter and adds new markers. That branch runs only when results exist. If a later search comes back empty, or parsing hits a JSONException (for example a missing "DealerData" key or a non-integer "post_code" or "id"), the old markers never get cleared. I want the map cleared right where the list is reset, before any parsing, so the map and list are emptied together on every response.

This relies on mMap having been assigned before the response arrives. That was already assumed on the success path, and now it is assumed on every response as well. NearestServiceCenterMapView has the same structure and needs the same fix. A test should first search where results exist, then move far away and search again, and assert that no markers remain. A test of the empty-distance-filter case should also check for zero markers.